Tests that start a practice from the setup screen have to act as the Android system themselves. They pull the started service intent out of the Robolectric shadow, build and start PracticeForegroundService by hand, and check a hard-coded foreground notification id. The test driver should run the app's services the way the system does and make posted notifications readable. Then a practice test only taps "Start practice" and checks what the user would see.

Right now PracticeScreensTest takes `shadowOf(app).nextStartedService` after tapping "Start practice" and asserts its action is START_PRACTICE. It then calls `Robolectric.buildService(PracticeForegroundService::class.java, start).create().startCommand(0, 1)` and finally asserts `lastForegroundNotificationId` is 1001. The stop test and SettingsScreensTest repeat the build-and-start part. None of this is about the screens. It is plumbing that each test re-creates, and it ties tests to a service class and a notification id. I'd rather have the Driver in StartProgram own it. It can keep a map of ServiceControllers keyed by service, create each service on its first start and destroy it on stop, and hand out increasing start ids. Then every test gets the same lifecycle without copying it.

For checks, I'll add a `system()` view to the Driver, beside `screen()`, that lists posted notifications by channel. The player test can then assert "notification [practice_session]" instead of a magic id. StartProgram's main loop can print it after each step too. While I'm in the Driver, the activity-tracker re-registration that BackupFromTheStartTest does by hand can go into the graph start. That test's document-picker helper can move into the Driver as `pick`, for reuse. The tests must still reach "Inhale" through `waitFor`, so the Driver has to start the service before that wait, probably during settling.